During match event planning, an event that carries the ball on (event codes -2, -5 and -3, plus the branch that shifts the row by 5 depending on whether it is above 12) moves the ball's column correctly but recomputes its row from the column. The ball jumps to an unrelated row instead of staying on its own row or moving 5 rows from it. Separately, planning an event that has no player (player index -1), such as a kick-off, writes a position for a player that does not exist. Ball rows should follow the ball, and player-less events should place no one.

In the per-event planning for EventWorker, each movement code adjusts the ball's cell. For code -2 the column moves 8 one way or the other depending on isFlipped of the event's side. For -5 it moves 3, and for -3 it moves 4. The next block moves the column by 1 and the row by 5, up or down depending on whether eventY is above 12. In every case the row assignment reads eventX[eventIndex], so eventY ends up as clampY of the freshly moved column, or that column plus or minus 5. That is a plain copy slip. The comparison "eventY > 12" already treats the row as the row, and the clampX and clampY calls show the two axes are meant to stay separate. The fix is to feed eventY into each row expression. The column logic and the flipping stay exactly as they are.

I considered removing the row assignment for the pure column moves, since clampY of the current row mostly does nothing. I keep it, re-clamped from eventY. That matches the shape of the surrounding code and still normalises a row that came in out of range. For the ±5 branch the sign logic stays put: rows above 12 go down by 5, the rest go up by 5, clamped.

The second problem is in the position placement further down. It computes positionPhase from eventTable[eventIndex][7], then branches. A right-hand goal cell (23,9), (22,10) or (23,10) puts the player in columns 20 to 22. A left-hand cell (-1,11), (0,10) or (-1,10) puts them in columns 1 to 3. Any other cell puts the player on the ball cell. All three branches index eventPositions[side][playerIndex][eventIndex], and playerIndex can be -1 for an event without a player, like a kick-off. With -1 that index falls outside the array. I guard each branch on playerIndex != -1 and turn the final else into a guarded else-if, so a player-less event places nobody.

I could return early instead of guarding. But code after this block may still need to run for the event, and returning would change more than I intend. Putting the check in each condition keeps the rest of the method's flow for player-less events. The goal-cell branches also draw from game.random. With the guards in place, a player-less event on a goal cell no longer consumes random numbers there. That is a small change in the random sequence, which I accept, since those draws only fed a write that cannot happen.

Edge cases: eventY near 12 under the ±5 branch has to clamp correctly, and the branch sits on the pre-move row, which the column change does not touch. A flipped side only mirrors the column direction and must not affect the row. Other code that reads eventY for drawing probably relied on nothing but the corrected values, but that is worth a quick look.

A test should build a short event table through planAllEvents: a kick-off with player -1, then a home-side event starting from the centre ball value (column 10, row 10) with code -2. It should assert that eventY for the second event is still 10 rather than a value derived from the moved column. It also shows that the player-less event plans without failing. The test nulls the worker's graphics and stops earlier playback so that game.random is not disturbed by a running thread.